The recharge-submit dialog (MengSubmitRechargeDialog) still uses the old import paths: it pulls its binding helpers from the bare common package and looks up its views through a separate ViewIds table in res. Other dialogs are being moved to helpers under app.common and to the standard R.id resource ids, and this one is out of step with them. It should work the same way they do and behave exactly as it does now. The empty-input toast, the trimmed text passed to the listener, the close button, and the hint and price text must all be unchanged.

Today the dialog imports bindPriceWithFormat, bindSectionText and setClickWithLogin from a top-level common package. It finds tv_but, et_input, img_closure, tv_tip and tv_phone_bill through res.ViewIds. The sibling dialogs (GiftFriendDialog, MengTaskDialog, WealthBuyDialog) are moving to app.common helpers and R.id lookups at the same time. So the old common and ViewIds paths are probably going away or have already moved. If they do, this file would either stop compiling or keep depending on a parallel id table. R is already imported for strings, so R.id is the obvious thing to use.

The fix is mechanical. I point the three helper imports at app.common, drop the ViewIds import, and use R.id for each of the six view lookups. Someone might suggest keeping ViewIds and only re-pointing it to app.res, which is what WealthBuyDialog had. But the direction in the other dialogs is to drop the indirection entirely, so I'll do that here too. The risk is that a name under ViewIds doesn't match the layout's real id. I need to check that tv_but, et_input, img_closure, tv_tip and tv_phone_bill all exist as ids in this dialog's layout. A wrong id would compile fine but return null from findViewById and crash on click or on bind.

The behaviour must stay the same. Empty input shows meng_dialog_enter_hin and returns early. Whitespace-only input still passes the isEmpty check and reaches onSubmitListener as an empty string after trim. That is what the code does now, and I'm not changing it. The dialog does not dismiss itself on submit. A quick instrumentation test should cover these cases: it opens the dialog, checks that each id resolves, taps tv_but with empty input and confirms the listener isn't called, taps with " 5 " and gets "5", taps img_closure to dismiss, and checks that setHintInfo fills tv_tip and tv_phone_bill. Any remaining references to the old common or res.ViewIds packages elsewhere still need a sweep.